The order-status background check in OrderInfoService decides how to react to API failures by switching on bare numbers such as -1 and 100–103. The meaning of each value lives only in comments, which makes the code hard to read and easy to break if codes change. The error handling should name these codes the same way the rest of the API layer does, with no change in behaviour.

Inside CheckThread, when a request fails, the code switches on errorCode. It treats -1 as a network error and 100, 101, 102 and 103 together as authentication errors. Each branch raises a notification only when its flag, mNetworkError or mAuthError, is not already set, so a repeated failure does not notify twice in a row. The literals are magic numbers and are probably repeated wherever else API errors are handled. I'll replace them with the matching constants from ApiConst: NETWORK_ERROR, AUTH_ERROR, INVALID_PHONE_NUMBER, INVALID_AUTH_CODE and TOO_OLD_AUTH_CODE. That needs an import of ru.zenrenix.tmtaxicaller.api.ApiConst. I still need to confirm that those constants exist with exactly these values.

Java only accepts compile-time constants as case labels. So the ApiConst fields must be static final primitives initialised with constant expressions. If they were computed at runtime or were enum values, this approach would not compile. The flag logic and the branch bodies stay as they are. While I'm in CheckThread I'll also drop its empty no-arg constructor, since the implicit default constructor does the same thing. A test should feed each of the named codes into this switch and check two things: the same notification still fires once per run of identical errors, and a success resets the flags.